The QR scan screen has two robustness problems. When a gallery image cannot be decoded, the scanner crashes instead of reporting that no code was found. The beep player is also never freed when the screen is destroyed, so its resources leak. Both should be handled cleanly.

In the image-decoding path, the method sets `options.inSampleSize`, turns off `inJustDecodeBounds`, and passes the result of `BitmapFactory.decodeFile` straight into `new RGBLuminanceSource(bitmap)`. `decodeFile` returns null when the file is missing, unreadable or not an image, and the luminance source probably dereferences it at once. I'll return null right after decoding when the bitmap is null. Callers probably already treat a null result as "no code found", since a failed read would likely produce the same outcome, but I still need to check that they don't assume a non-null result. A test should feed a non-image path and expect null, not an exception.

Separately, `onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alive. I'll release it there and set the field to null, guarding for the case where it was never created.